The traveling disclaimer card still relies on old UI pieces: the `components.AppCard` card, the `IconResId` icon with its animation arguments, and an unclear `Arrangement.j()` argument. Its text and resource references also lack imports here. The card should use the Zalrezo design-system card, text and resource-image widgets like the other screens being moved over, so it builds and looks consistent.

Right now `TravelingDisclaimer` builds its clickable card from `components.AppCard`. It passes a `verticalArrangement = Arrangement.j()` whose meaning is unclear to me. The fixed 24dp icon is drawn with `IconResId`, which takes `iconResId` along with `animatable = null` and `animated = false`. `AppText` and `R` are used in the body, but this file has no imports for them, so they probably don't resolve. Sibling files are already swapping `ResourceImage`, `ThemeImage` and similar widgets for `ZalrezoResourceImage` with a `resId` parameter. This file should follow the same pattern instead of keeping a local wrapper.

I'll import `card.AppCardColumn` aliased as `AppCard` so the call site keeps its name. I'll drop the `Arrangement.j()` argument and keep the shape, background, padding, `enabled` and `onClick` as they are. The icon becomes `ZalrezoResourceImage` with `resId`, the same 24dp size and the same secondary tint. The animation flags go because the icon was never animated. `ZalrezoText` aliased as `AppText` and `by.zalrezo.resources.R` get imported so the text and the drawable and string IDs resolve. I still need to check that `AppCardColumn` accepts the remaining named parameters. A screenshot test should confirm the icon size, the tint and that the click callback is unchanged.